In the avatar upload code, the local holding the system date-time is called `str`, which says nothing about its purpose. It should be renamed so readers can see it is the timestamp that makes each uploaded avatar's file name unique. This is part of a broader cleanup of unclear names.

In UploadImage, the upload method builds an HttpPost, compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream, and wraps the bytes in a ByteArrayBody. The body's file name is "avatar" plus the value of SystemUtil.getSystemDateTime() plus ".jpg". That value sits in a local called `str`. The name hides that it is a timestamp used to keep file names distinct, so a reader has to trace the call to know what it is. I'll rename it to `timestamp`.

This is a pure rename. The value, the name format, the "avatar" part key and the BROWSER_COMPATIBLE multipart mode all stay the same. The local is used in only one line, the ByteArrayBody constructor, so nothing outside the method needs to change. A useful test would be that the uploaded part still carries the same file name pattern as before. I'm making similar renames elsewhere in the project, such as in ToastUtil and BaseActionBarActivity.